In the news/message list, when a row scrolls out of view and is reused for a message that has no image URL, it keeps showing the previous message's picture. Rows without an image should show the default icon instead, so that no row displays another message's picture.

In the adapter's getView, a recycled row's holder (zujian) keeps whatever drawable its image view last held. The code only calls AppImageLoader.getInstance().getNetworkImage when newsModel.imageUrl is non-empty according to StringUtil.isEmpty. When the URL is empty it does nothing, so the old bitmap stays. That is the cause. The click listener and tag on layout_content are already cleared in a similar else branch, so the image view is the part that is missed.

The fix is to add an else that calls zujian.image.setImageResource(defaultIcon), which is the same icon the loader uses as placeholder and fallback. I could instead reset the image before every call, but the loader already sets its own placeholder when a URL is present, so resetting only in the empty case is enough. A test should scroll a list that mixes rows with and without URLs and check that rows without an image show defaultIcon. I should probably also check whether getNetworkImage can still finish a late load into a reused view.